Several Robolectric screen tests each keep an identical private copy of a helper that walks a view tree and gathers the text of visible TextViews. That duplication makes it hard to change the helper consistently. I want these tests to share one definition of it, and each test should keep asserting on the same rendered text it checks now.

Right now CommunityBlockActivityTest has its own private static shownTexts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by ";". For a ViewGroup it recurses into the children and concatenates their results. The block, special-topic, rank, my-topic, hot-topic, collect-topic and eco cash-back tests each carry the same body. That is pure copy-paste, so any fix to one copy has to be repeated in the others. The test-support module already has a Screens class, so the shared home for this helper goes there, and each test uses it through a static import.

The shared helper has to behave exactly like the current copies: the visibility check, the ";" separator and the recursion all stay the same. Otherwise assertions such as contains("最热;") would break. Once the private copies are deleted, the ViewGroup and TextView imports become unused in files that no longer need them. View stays where a test still uses it, for example RankFragmentActivityTest's adapter loop. Running the existing assertions unchanged is the check that the move kept the behaviour.